The splash screen's startup wiring is incomplete. The activity cannot start following the view model's events while it is visible, cannot re-run the backend startup chain each time it resumes, and has no way to hand over the subscription offer display or read the login session. The events are also untyped. The splash flow needs to build and behave consistently again.

Today `SplashScreenViewModel` exposes `events` as a `MutableSharedFlow<Any>`. The collector in `SplashInitCoroutine` reads `model.splashEvents` and `SplashScreenActivity.pendingRedirect`, names that probably no longer match the view model and the activity. Its `when` matches navigation cases, so an `Any` flow gives it nothing to check against. I am narrowing the flow to `SplashEvent` and pointing the collector at `events`. I still need to confirm that `SplashScreenNavigation` and every other emitted type fit under `SplashEvent`, because any emit of something else will stop compiling.

The activity needs a few entry points. I am giving it a suspend `splashInit(activity)` that delegates to `SplashInitCoroutine`, so the `repeatOnLifecycle(STARTED)` collection stays in one place and the view model does not hold on to the activity. There is also `syncAccountWithBackend()`, which just calls `runInitialization()`. The activity calls it on every resume, so I need to check that repeated runs do not stack with `retryInitialization`. The activity sets `offerHandler`, which is nullable, so a startup that asks for the offer before it is set must tolerate null. `sessionStore` reads `loginPrefs` directly. The popup handler's callback becomes `(Int) -> Unit` with a cast. A test should check that events reach the collector only while the activity is started.